The local variable and field names in the group settings screen and its sibling activities are misleading and inconsistent. The field holding the picked or cropped photo is called a "data stream", but it is a file path that gets decoded into a preview and uploaded. The parsed server response is named data, value or something else depending on the screen. Names like strArray, str_return and groupHuman say nothing about what they hold. Rename these for clarity and consistency across the activities. Behaviour must stay exactly the same, including request routing, parsing and upload.

Right now the group settings activity keeps the chosen photo in mPhotoDataStream. It fills that field from StreamUtils.uriToFileDataStream, both for a gallery pick and for a crop result. It then passes the field to PostContentTask as the upload payload, and later hands it to BitmapUtils.bitmapFromFile to draw the group image preview. A value fed to bitmapFromFile, and described in the nearby comment as "the uploaded local file", is a path. Calling it a data stream invites someone to treat it as raw bytes. MyProfileEditActivity has the same field with the same confusion, and its setPhoto parameter carries the misleading name too. I'll rename these to mPhotoFilePath and photoFilePath. I'm not renaming StreamUtils.uriToFileDataStream here. Its name probably deserves a look later, but changing a shared utility widens the scope.

The response handler names the deserialized Response object data in this activity and in MemberProfileActivity, and value in MemberChoiceActivity. In this file the name data clashes in spirit with the Data field it exposes, which makes lines like data.Data hard to read. I'll use responseData in all three handlers so the pattern reads the same everywhere. The packetType and Result_Code checks, the success and fail branches, and which handler each branch calls stay as they are.

In parseGroupMember, the names are tangled. The split records are strPartitionArray, the fields of one record are strArray, and the built GroupMember is called data. The method parameter is already responseData, so I'll call the records responseArray, the per-record fields data, and the new member item. The parameter responseData only shadows nothing here, because the renamed response object in the callback lives in a different method. The blank-record guard on the first field stays the same. So do the field indices 0 through 8 and the -1 limit on the inner split. I must keep every index mapping identical while renaming.

The remaining renames are small. The comma-join helper uses str_return and return_len. These become result and endIndex, and the trailing-comma trim stays put. In performSelect, groupHuman becomes member. The toggle and the contains checks on mRemoveMemberList still behave as before.

The alternative of introducing a small value type for the photo, or restructuring the response routing, would be a real refactor. It would also carry behavioural risk, and nothing here needs it. A pure rename keeps review simple. The compiler catches a missed reference to any old name that disappears from its scope, which is every old name except data in parseGroupMember. The one thing I must watch is not capturing the wrong variable where the new names overlap. For example, data in parseGroupMember now means the string array, so every item.mX assignment must read from data[n] and never the reverse.

There is no new behaviour to test, so the tests should pin down that nothing moved. parseGroupMember should still yield one GroupMember per non-blank record with fields in the same order. An empty response should still leave the list cleared and empty. Selecting and deselecting a member should add and remove it from the removal list exactly once. The comma-joined member codes should still have no trailing comma. Photo upload should still send the same path that the preview decodes. A build plus a pass over existing UI flows for group image change and profile photo save should be enough.